After a project is restored, the background job that retrieves the element table never loads that project's map elements, so the table stays empty. A project whose map list is empty should be treated as not yet loaded, and its elements should be fetched.

Right now ElementTableRetrieveJob always calls project.fetchMapElements(false), whatever state the project is in. My reading is that the boolean decides whether a fetch is forced. A restored project starts out with an empty map list, and the non-forcing call probably treats that list as already loaded, so no retrieval happens and the table stays blank. I still need to check fetchMapElements to confirm what the flag actually controls.

The fix is to read the current list through project.fetchMapElementsList() and pass true only when the list is non-null and empty. A null list keeps the existing false path, and a populated list is not refetched. That limits the change to the one job and leaves Project's caching alone for its other callers. A test should check that a restored project with an empty list triggers a real fetch, and that a populated list does not.